The app cannot yet turn a menu feature from the downloaded config into a screen. Opening from the launcher should land in the main menu and show each configured feature: home, cart, categories, profile, wishlist, search, more, settings, notifications, galleries, or a web page when the feature carries a "webview_url". The layout variant should follow the feature's "layout_id", and unknown features should yield nothing rather than crash. Opening a category list also still names the product list screen by a string class name, from when that screen was out of the build. It is back now and should be referenced directly.

Today `openCategoryWithList` builds its intent with `setClassName` and a hard-coded string for `ProductActivity`. A comment justifies this: the activity was out of the build. That screen is compiled again, so the string only hides mistakes. A renamed or moved class would fail at runtime instead of at compile time. I'll construct the intent with the class literal. Every extra stays as it is. The same cleanup applies to `ProductAdapter` and `ShareHelper`, which used the same workaround for `ProductDetailsActivity` and `MainActivityContainer`.

The larger gap is that nothing in `AppConfig` maps a feature JSON object to a fragment. The launcher path now goes from `SplashActivity`, which loads the config into `AppConfigHolder`, to the main menu for the config's "menu_type". The menu then needs a single place that decides which fragment a feature shows. I'll put that in `AppConfig` as `createFragment(Context, JSONObject)`, next to the other config-driven helpers. Scattering `if` chains into each menu activity would drift apart over time. The method reads "feature_id", "layout_id" and the optional "elements_json". A non-empty "webview_url" wins over everything else and returns the web-page fragment. Its package name, `d.a`, is unclear, but that is where the class lives.

For the IDs I compare against the string resources (`config_shop_home`, `config_shop_cart` and so on) rather than literals. Pull notifications are the exception: I match "31" directly, the same container id `ShareHelper` uses. Home picks `HomeTabFragment` for layout 3, `HomeFragment` for layout 2, and `WelcomeFragment` otherwise. Cart picks `CartFragment` for layout 2 and `CartFragment3` otherwise. Categories route layout 4 to `CartHandler` and layouts 2 or 3 to `CartAdapter`, both fragments despite their unclear names, with `CategoryFragment` as the fallback. Profile picks `ProfileFragment` for layout 35 and `AccountFragment` otherwise.

Edge cases matter here. The layout comparisons are not uniform: home and the category layouts 4 and 2 use `equalsIgnoreCase`, while cart, profile and category layout 3 use exact `equals`. I'm keeping each comparison as the existing menus expect. A missing "layout_id" comes back from `optString` as an empty string, so each feature falls through to its default fragment. A missing "elements_json" is simply skipped. An unknown feature returns null, so callers must check for it and skip that tab or item rather than add a null fragment. I still need to look at each menu activity to confirm it does.

The test should start the real flow against the local shop server. It brings up Firebase, binds `DataService`, and launches `SplashActivity`. It then follows the next started activity into `MainMenuTypeSeven` and waits until a fragment appears under its tag. It should pin down that the home feature yields a `HomeFragment` for the seeded layout and that "more" yields `MoreFragment2`. That proves the mapping and the direct class references hold up end to end. A small unit-level check of `createFragment` would also be worth having, covering three cases: the webview override, an unknown id returning null, and a blank layout id falling back to the default.